When a login finishes inside a web page, for example after a risk-analysis step, the app stores the accounts but never reaches a logged-in state or the screens that normally follow. The user is left stuck. That kind of login should end like any other: logged in, with the usual post-login view shown.

The ContainerCallbacks interface offers showStartupView and clearSession, but nothing a host can use to say that a login completed somewhere other than the login screens. In WebViewFragment, when risk analysis returns accounts and the app state is not yet logged in, the fragment saves the accounts and pops the back stack. Nothing there marks the app state as logged in, so what comes next is probably left undecided. I want one place that does both steps: set AppState's logged-in flag and then show the startup view, the same one used on startup.

I am making this a default method on the interface so that existing hosts get it without code changes. Any host that needs something different can override it. The fragment still has to call it after the accounts are stored, and that call site needs a look. The order matters: the flag has to be set before showStartupView runs, so the startup routing sees a logged-in state. A test should pin down that, once a web login completes, the app state reports logged in and the startup view is shown. It should also check that an already logged-in state skips this path.